Sorting links between a production step and its states gives unstable or contradictory results when two links share the same state position. Both links claim to be greater than the other, and the comparison between their concrete states is computed but then ignored. The ordering needs to be consistent and to actually reflect the concrete states, so that sorted collections behave predictably.

In compareTo, when both links have the same state position, the current code returns -1 if this link has no concrete state. Otherwise it calls compareTo on the concrete states, discards the result and returns 1. That breaks the contract in two ways. For two links with concrete states, a.compareTo(b) and b.compareTo(a) are both 1. When both concrete states are null, both sides return -1. It also never checks the other side for null, so a null concrete state on the other link only works by accident. Sorted sets or maps built on this can lose or duplicate entries.

I'll read both concrete states up front. If either is null, two nulls fall back to super.compareTo(o), and a single null sorts first. If both are present, I use their comparison and fall back to super.compareTo(o) on a tie, so equal states still order deterministically rather than reporting 0 for distinct links. I should still check that the superclass comparison is itself consistent. The Javadoc needs updating to match. Tests should cover antisymmetry for same-position pairs, null-versus-non-null in both directions, the both-null case, and differing concrete states.